The account repository's login and profile paths treat the fetched user or account as possibly null after it has already been checked, using safe calls and `!!` in every success branch. The compiler flags these as redundant, and readers are left unsure whether null can really reach that point. I want the success branches to read as working with a value already known to be present, with the same cached-user update and returned profile as today. I also want the stray comment about the token on the last login path dropped, since it explains nothing the code doesn't already show.

In each success branch of `AccountRepositoryImpl`, the code reads the cached account from `preferencesDataSource.accountFlow.first()` and saves a copy with `serverId`, `firstName` and `lastName` taken from the fetched `user` or `account`. It then returns `ApiResult.Success` with a profile built by `toUserProfile()`. The fields are read with `?.`, and the profile is built through `!!`. One branch has a comment stating that the token and `me` were checked for null above, so the value is already known to be non-null where these calls run. The `?.` and `!!` guard against nothing. They produce redundancy warnings and suggest a null case the earlier checks already rule out.

The fix is to rely on the smart cast the earlier checks give and use plain member access and a plain `toUserProfile()` call. I could instead keep the operators and suppress the warnings, or pull the non-null value into a new local. That would leave the misleading null-handling in place or add indirection for no gain. Smart casts only hold if `user` and `account` are local `val`s, or otherwise stable, and are not reassigned between the check and use. I still need to confirm that in each of the five branches before relying on the compiler. If any one is a mutable property, the build will tell me, and that branch needs a local copy. I leave `as String` on `serverId` alone, since whether it is needed depends on the declared type of `id`, which this cleanup doesn't touch.

The comment on the last path about `login.token` coming from a non-null field and being returned without a cast adds little. It describes the absence of something rather than a reason, so I drop it. The existing comment about the token and `me` being checked stays, because it explains why plain access is valid.

Behaviour should be identical. Tests should pin down that each login and profile path still saves the cached account with the fetched id, first name and last name. They should also check that the returned `ApiResult.Success` still carries the same token where there is one and the same profile. They should also check that nothing is written when no cached account exists.